When officials are registered from the officials registration window, the per-club cap is checked against the generic maximum-entries setting rather than the limit configured for officials. Events that set different caps for officials, coaches and referees therefore enforce the wrong number for officials. Officials registration should respect the officials-specific club limit, in line with the coach and referee registration screens.

Right now the save loop in OfficialRegistrationFrame calls Integer.parseInt on EventRepository.getMaxEntries() for each selected official. It then compares that number against the club's confirmed entries plus its waitlist entries, and a value of 0 or less means no limit. The trouble is that getMaxEntries is one shared setting. Whatever the event configures for officials is ignored here, and the coach and referee panels are moving to their own role-specific limits at the same time. The fix is to read the officials limit from EventRepository in that same place. I keep the existing comparison and the "0 or less means no limit" rule so only the source of the number changes. I leave the per-iteration parse as it is, along with its already-documented failure mode.

The same frame also relies on APIs that are changing alongside this. The menu bar class it installs becomes FileEditMenuBarAlt. The call that passes the selected club's id to the new-official dialog becomes showMessage, which is an unclear name for pre-filling a club, so it deserves a second look. These edits just keep the frame compiling against the updated code. A test should set different general and officials limits and check that the officials limit decides when a club is full, counting waitlisted officials too.